The key programmer location screen breaks after rotation or any other activity recreation. When the activity is rebuilt, the part of setup that follows the fragment step in onCreate is skipped. Coming back from the location settings screen on a recreated instance relies on a location listener it never created. The progress dialog is static and shared between instances, and location updates, delayed callbacks and the dialog outlive the activity. After rotation the screen should work as it does on first launch. A location search should not leak listeners, callbacks or windows once the activity is gone.

Right now onCreate only adds KeyProgrammerLocationFragment when the container exists, and inside that check it returns early whenever savedInstanceState is non-null. That early return is meant to stop a second copy of the fragment from stacking. But it also skips everything later in onCreate, so a recreated activity is only half set up. The progressDialog field is static, so one instance's dialog can be dismissed, or left showing, by another instance that holds a dead window. onActivityResult assumes lm and locationListener were set by getLocation before it opened the settings screen. That stops being true once the activity is recreated while the user is in settings.

My fix is to fold the recreation check into the condition that guards adding the fragment, so only the add is skipped and the rest of onCreate always runs. I make progressDialog an instance field. Sharing it across instances is exactly what makes dismissal unreliable. In onActivityResult, if locationListener is null, I call getLocation and return. getLocation already sets up the manager and listener and starts the search. Re-running it is simpler than copying its setup into the result handler.

getLocation replaces locationListener without unregistering the old one. Once that field is overwritten, the earlier listener keeps receiving updates and nothing can remove it. So I remove any existing listener before creating the new one. I also add onDestroy. It clears every pending callback on mHandler, so the timeout runnable can't fire on a dead activity. It removes updates when lm exists and dismisses the dialog if there is one, so the window doesn't leak. SiteLocationActivity has the same pattern, so it gets the same treatment. ValidationActivity and WorkActivity have the same early return in onCreate and need a look as well.

A test should build the activity, recreate it, and check that the screen is still usable with exactly one fragment in the container. It should also pin down that a settings result delivered to a recreated instance starts a search instead of crashing. Running getLocation twice should leave only one listener registered. Destroying the activity mid-search should leave no showing dialog and no pending timeout.